The static field `Scene.sceneCount` holds the id of the current scene, not a count of scenes. The name misleads anyone reading navigation, map-slot or test code. It should be renamed to describe what it holds, and every reader, including the reflective test lookups, should follow the rename.

Everywhere this field is read, it is compared against a single scene number. `MapNavigator` checks whether `Scene.sceneCount` is in a nav index. `MapSlot.readFrom` compares it to a record's typeId. The tests wait for it to reach 14, 15 or 78, or set it to 99. That is an identifier, so `sceneId` is the honest name. I'm renaming rather than adding an alias, because two names for one static would invite drift.

The tests reach the field by string through `Phone.waitFor`, `getInt` and `set`. The compiler won't catch stale names there, so I have to update each string by hand. In this test file that means the two `waitFor("Scene", ...)` checks for scene 14 after starting a game. The same goes for Phone's own helper, SaveTest, ExploreTest, StoryTest and PlayTest. I'll also grep the whole project for remaining "sceneCount" strings. No behaviour changes, so the existing tests, once renamed, are what confirm the rename is complete.